The code that reads loaded assets through the game's asset enum is full of explicit casts such as `(TextureAtlas)`, `(BitmapFont)` and `(TextureAtlas.AtlasRegion)` on every `GameAsset.getObject()` call. That accessor already returns whatever type the caller asks for, so the casts only add noise, make the atlas setup code harder to read, and suggest that `getObject()` is untyped when it is not. The casts should go wherever the assigned variable already fixes the type, with loading, atlas assignment and texture filtering behaving exactly as they do now.

`GameAsset.getObject()` is declared generic as `<T> T getObject()`. Inside, it does an unchecked cast to `T`, either of a region found in the `PACK` atlas for `Texture` entries or of the result of `SLGame.assetManager.get(filePath, clazz)`. Yet in `SLGame` the popup atlas setup before loading and every atlas assignment in `loadingComplete()` still cast the result to `TextureAtlas`. Those assignments cover `atlas`, `slotAtlas`, `paylineAtlas`, `lobbyAtlas`, `buyAtlas`, `settingsAtlas`, `bonusAtlas` and `popupAtlas`. The casts are harmless, but they are redundant: the field or local being assigned already tells the compiler what `T` is.

Dropping the casts lets the compiler infer `T` from the assignment target. Runtime behaviour does not change. If an enum entry ever maps to the wrong class, the failure is still a `ClassCastException` when the value is assigned, exactly as it is today. I am keeping the ordering comments intact. `PACK_POPUP` must still be read before the loading screen runs, and the skin is still initiated only after all atlases are assigned. The duplicate read of `PACK_POPUP` into both `popupAtlas` and the local `atlas` is outside this cleanup, so I am leaving it as it is.

The same pattern exists elsewhere. `AnimationUtility.Colors`, `CustomSkin` (fonts, background and button regions) and `CustomAssetManager` itself (the `TextureAtlas` filtering loop and the `PACK.getObject()` lookups inside `getObject`) should get the same treatment so the codebase is consistent. One call is different: in `CustomSkin`, `button_big.getObject()` is passed straight into `new Image(...)`. There is no assignment target there, and `Image` probably has several constructor overloads, so inference would not pick one. That `(TextureRegion)` cast has to stay. Any other place where the result feeds a method argument rather than a typed variable needs a look for the same reason.

Nothing here is new behaviour, so the main check is that everything compiles without ambiguity errors. A test should still confirm that after `loadingComplete()` every atlas field is non-null and is the expected `TextureAtlas`. It should also confirm that the popup atlas textures still have linear filtering, so the cleanup has provably not changed which object each field receives.